The trade order screen has several faults that users hit. After a cancel succeeds, the UI freezes for a moment before the entrust list reloads. Selecting the five-level tab does not switch to its view. A holding whose open/close flag is present but empty crashes both the single close and close-by-holding paths. In super mode, the one-step price shift for a holding uses the step and decimals of whichever contract is current, not the holding's own. After a failed lookup, an old contract can stay current. I want all of these fixed without changing what else the screen does.

The cancel-success branch reloads today's entrusts, but first it calls Thread.sleep(1500). The code's own comment says this blocks the handler's thread, and that thread is probably the UI thread, so the whole screen stalls for the delay. The reload still has to wait so the list can show the cancel. I will keep the 1.5 second delay but post requestTodayEntrust as a delayed Runnable with postDelayed, which this code is probably able to call on its handler. The reload still comes 1.5 s after the cancel, but nothing blocks while it waits, so other work on the handler can now run before the reload.

In switchTab, the Javadoc openly says TAB_FIVE is not handled, so that index falls through to the default case. I will add a case modelled on the existing ones. It sets currentTabIndex only when the index changes, creates fiveLevelView lazily as a PbXhFiveView built with activity and uiHandler, and calls swapContentView only when shouldRecreate is set. Reselecting the current tab still does nothing. The outdated sentence in the Javadoc has to go.

Both kpbz parsers read field "742" and call charAt(0) after checking only for null. A non-null empty string therefore throws. The comment already notes that closeAllPosition checks for emptiness, so I will add the same check in both places. A missing or empty flag then keeps the default '2'. A test should pass in a record with an empty "742" and expect '2', not an exception.

The super-mode price shift in the function that picks the order price is the larger problem. For mode 0 it takes field 72 or 73 from stockRecord, which can be a different holding. It then shifts that price by priceUnit and currentStockRecord.PriceDecimal, both of which belong to the current contract. The result can carry the wrong tick and the wrong rounding. I want the step and decimals of stockRecord itself. I will add a small helper that converts the record's market with GetTradeMarketFromHQMarket and walks the "data" array of GetStepOptionDealedList. For each entry it maps the trade code in "63" to an HQ code and matches both contract and market, then returns field "245" as the step. It returns 0 when there is no trade data, no record, or no match. I still need to check how getPriceByStep behaves with a step of 0, because that now becomes a real input. If "54" can be null in that list, the comparison would probably fail, so that field is worth a look too. I will leave the currentStockRecord null guard in place, since the rest of the code relies on it, and only update the comment.

In the contract-lookup path, when getData fails the code falls back to the name table. The later block that uses currentStockRecord also runs when nothing matched, because currentStockRecord still holds the previous contract. Clearing currentStockRecord to null at the start of that fallback makes the block run only when a name-table entry actually set it. It also means the price logic returns an empty price rather than one priced from the old contract. I still need to check whether callers of currentStockRecord can handle null right after a failed lookup.

Tests should pin down four behaviours. After a cancel success the reload fires after the delay and the handler is not blocked. Switching to the five-level tab shows its view once and does not rebuild it on reselect. A super-mode shift for a non-current holding uses that holding's step and decimals. A failed lookup with no name-table match leaves currentStockRecord null.